In AddAccountLayout, the fields that size the OK and Cancel buttons are still named `_loginSize` and `_registerSize`. The comments above them say "OK button" and "Cancel button", and they are used for the `id_register_ok` and `id_register_cancel` image views. The names look carried over from a login/register screen and mislead anyone reading or adjusting this layout. The field names should match the buttons they size. Behaviour and on-screen positions must stay exactly the same.

Today the class declares two LayoutSize fields for the confirm buttons. Each has a WVGA data entry: the OK one at x 60 and the Cancel one at x 240, both at y 240, 160 wide and 42 high, on an 800 by 480 reference. The comments call them the OK and Cancel buttons, but the fields are named `_loginSize` and `_registerSize`. In the build method they are passed to `factory.addImageView2` with the confirm_ok and confirm_cancel drawables, and the views get the ids `id_register_ok` and `id_register_cancel`. So the code is correct and only the names are wrong. Someone tweaking the Cancel button would have to realise that "register" means cancel here.

I will rename them to `_okSize` and `_cancelSize` so they sit consistently next to `_errorSize`, `_pbSize` and `_getpwdSize`. The constructor arguments stay untouched so the layout is identical. I could rely on the comments alone, but the names are what appear at the use sites, where the comments are not. The drawable resources and view ids already say ok and cancel, so nothing outside the fields needs renaming.

The fields have package-private default access. Before I finish I still need to search the package for any other reference to `_loginSize` or `_registerSize` on this class and update it. I expect there are none. There is no logic to test. A build confirms the rename is complete, and a quick check that both buttons render in the same positions is enough.